The networking and permission code in the step-basic-details screen is very hard to read. Volley types appear only as single-letter names such as n, s, r, q, h, j, a_2 and d. The request setters are all called a(...), and the permission request goes through a similarly named helper. A reader cannot tell which error maps to which message, what a request is configured with, or which listener is which. The screen, and the sibling screens that use the same pattern, should refer to these through their readable library names. Behaviour must stay exactly the same.

Right now the activity declares that it implements n.a_2 and n.b_2. These are the Volley error and success listeners, but nothing in the names says so. The error callback a(s error, int requestCode) classifies the failure with an instanceof chain over r, j, a_2, q and h. Each branch dismisses the loading indicator and picks one string resource: timeout, no connection, auth failure, server error or network error. The two outgoing requests are built the same way. Each uses com.android.volley.a.a_2<T> with method 1, the endpoint URL, the activity twice as listener, a request code (313 for TutorBoard, 276 for PersonalUpdate) and the response class. Each is then configured by three calls all named a: one takes false, one takes the params map, one takes a new d(30000, 3, 1.0F). The storage permission request calls android.support.v4.app.a_2.a(...) with READ_EXTERNAL_STORAGE and code 123.

The code itself is not broken. The problem is that it is unreadable. The three overloaded a(...) calls can only be told apart by their argument types. The error chain reads as a list of letters, so nobody can check by eye that the right message goes with the right failure. I want each reference to use the library's real name. The listeners become Response.ErrorListener and Response.Listener, and the error parameter becomes VolleyError. The chain becomes TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError. The request type becomes GsonRequest, configured with setShouldCache, setParams and setRetryPolicy, using a DefaultRetryPolicy. The permission call becomes ActivityCompat.requestPermissions.

I am doing a strict rename and not a restructuring. Every argument, its order and each literal stays as it is. That includes method 1, 30000, 3, 1.0F, the request codes and 123. Reviewing the change then only means matching names, and the fragments and ProductListActivity can follow the same mapping. I keep the callback method named a(VolleyError, int), as the fragments do, instead of renaming it in the same step. What the listener interfaces actually declare still needs a look. I also leave this activity's superclass as it is for now, even though ProductListActivity moves to AppCompatActivity.

Two details need care. The order of the instanceof chain must stay the same. NoConnectionError is probably a subclass of NetworkError, so it has to be tested before NetworkError or the no-connection message would never show. TimeoutError stays first. The overloaded setters must be mapped strictly by argument type: the boolean goes to setShouldCache, the map to setParams, and the retry object to setRetryPolicy. Mixing these up would still compile only in unlucky cases, so each one needs checking. I replace the letter imports with the readable ones and keep the fully qualified inline references for NoConnectionError, AuthFailureError and DefaultRetryPolicy, as the existing style does.

This has to land together with the other screens that share the listener contract: NewStudentFragment, PaymentsFragment, ProductListActivity and probably more. If some classes implement the renamed listener types while others still implement the letter ones, the project will not compile consistently. The request class must actually exist under com.android.volley.json with the setter names I use, and that still needs confirming.

A test should pin down that each Volley error subtype still yields its own string resource and dismisses the loading indicator. It should check that NoConnectionError is not reported as a generic network error. Both requests should still be built with method 1, caching off, the same params, and a retry policy of 30000 ms, 3 retries and multiplier 1.0. The permission request should still ask for READ_EXTERNAL_STORAGE with code 123, so onRequestPermissionsResult keeps matching it.